The parking-access checkout tests build the dashboard and the statement screens directly, with extras they make up themselves. The real way in is the home screen's links. So if the home's parking-access link or its per-garage statement link broke, or opened the wrong garage, no test would notice. The statement test also checks only one garage and never looks at parking orders. I want these tests to enter through the home's links, as the other screens' tests now do (issue 38, point 3). They should cover two garages, so that each garage's statement shows its own paid order and not the other garage's.

Right now the helper that opens the checkout builds ParkingAccessDashboardActivity with Robolectric and no intent. The end of the purchase test does the same kind of thing. It builds ParkingAccessStatementActivity from a hand-made Intent carrying LOCATION_ID_EXTRA set to 1 and asserts that "Acesso MOTORCYCLE" appears. Then it builds another bare dashboard and waits for "● MOTORCYCLE: 1 acesso(s)". None of this passes through the home, so the routing from the home's deep links into these screens is untested. The statement is also checked for only one location.

The other tests changing alongside this one (vehicle detail, assistance checkout, account edit) take the same route. They ask MainPlusActivityTest.follow for the intent a home link produces, assert the target component, and build the activity from that intent. I'll do the same here. I'll add a small dashboardFromTheHome helper that follows "zul-digital://parking-access". It asserts that the resulting component is ParkingAccessDashboardActivity and then sets that activity up. Both places that open the dashboard will use it: the checkout helper and the final count check. Asserting the component name matters. Otherwise a link that opens some other screen would only fail later, as a confusing text timeout.

For the statement I'll follow "zul-digital://parking-access-statement/garage/statement/" plus the garage id, instead of putting the extra in myself. That tests that the link's trailing id turns into the garage the screen shows. I suspect the statement also lists the garage's parking orders. One garage can't show that the filter works, so I'll create two orders through BusProbe.call against the backend stub, using POST parking/order with parkingId "1" and "2", and keep the ids that come back. The test then loops over both garages. Each time it waits for "Acesso MOTORCYCLE", asserts "Pedido <own id> (PAID)" is present, and asserts the other garage's "Pedido <id> (PAID)" is absent. That needs assertFalse imported.

There are edge cases to watch. The "(PAID)" text assumes the backend stub marks new parking orders as paid, or at least that the statement prints them with that status. I need to check that in the stub and in the statement's formatting before relying on it. I also assume that the access bought earlier shows on both garages' statements. The loop asserts "Acesso MOTORCYCLE" for garage 2 as well as garage 1, so if accesses are scoped per garage that assertion is wrong, and I should check how the stub scopes them. I only check the order texts after the wait on "Acesso MOTORCYCLE" succeeds. That assumes the orders render by the time the access does, which probably holds if one response fills the screen, but it's worth confirming. Order ids can also collide in the text, for example 1 inside 11. With the "Pedido " prefix and the " (PAID)" suffix, a plain contains check won't match the wrong id.

Nothing in the test's production targets changes here. The screens presumably already resolve these links, since the home exposes them. If follow doesn't recognise the statement path shape, the router will need work, and that's the point of the test. The dashboard's checkout handoff through getNextStartedActivityForResult stays as it is. Only the way the dashboard is opened moves to the home.

So the test should pin down four things. The home's parking-access link opens the dashboard. The statement link carries the garage id into the screen. Each garage's statement lists its own paid parking order and leaves out the other garage's. The bought access still reaches the statement and shows up in the dashboard's motorcycle count when the dashboard is reached from the home.